The view binding classes, TagListItemBinding among them, implement an unclear interface `u2.a_2` whose root accessor is called `b()`. That means code expecting the standard AndroidX `ViewBinding` cannot use them. They should be real `ViewBinding`s, with the root exposed through `getRoot()`.

Right now TagListItemBinding implements `u2.a_2`. Its overridden `b()` switches on `variant` to pick the root for whichever of the two layouts this instance was built for. Nothing about `a_2` or `b()` says what they mean. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. I'll swap the import and the implemented interface to `ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull`.

The same swap is needed in every binding that implements `a_2`: KeypadBinding, CardBinding, HtmlDetailBinding, CompactCardBinding, ShapedCardBinding and others. Callers of `b()` elsewhere probably need updating too. That still needs a look.

The tricky case is this class. The `variant` switch's case 0 already calls a method named `getRoot()`. Once `b()` takes that name, I must check that a separate same-signature accessor does not collide with it. I must also check that case 0 does not end up calling itself, which would recurse. A test should build each variant and assert that `getRoot()` returns the expected root view without recursing.